Several shared classes have been moved or renamed. Clock now lives in the hierarchy package, ResultSetReader in the db package, and the view layer's PageContext is now ViewContext. The string reader on ResultSetReader has a new name too. ContentOrganization still points at the old locations and the old names, so it no longer compiles against the reorganized packages. It needs to follow the new layout with its behaviour unchanged. Until it does, the module cannot build, and the other callers being updated alongside it can't land either.

ContentOrganization imports Clock and ResultSetReader from com.lorlator.graph and PageContext from com.lorlator.view. When it loads a record, it pulls duration, courseId, templateId and courseCreator from columns 5 through 8 with ResultSetReader.read. In the delete path, after running its queries, it calls PageContext.report when marker is null. Those references are now wrong. The other callers being updated take Clock from com.lorlator.hierarchy, ResultSetReader from com.lorlator.db and ViewContext from com.lorlator.view, and they read string columns through ResultSetReader.readString. One of them, CatalogSettings, used the name readColumn where this file uses read.

This is a mechanical follow-through, so I'll keep it to imports and call sites. First, repoint the Clock and ResultSetReader imports. Second, swap PageContext for ViewContext in the import and at the report call. Third, rename the four column reads to readString while keeping the same column indexes 5 to 8. I won't add a compatibility alias under the old package. Every other caller is moving to the new names directly, and an alias would leave two routes to the same class.

The one real behavioural risk is whether readString handles a null or empty column the way read did. Description goes through StringUtils.defaultString, but these four fields take the reader's result as is, so I probably need to check that readString keeps the old null semantics. I also need to confirm that ViewContext actually has a static report method. I should grep for any remaining com.lorlator.graph.Clock, graph.ResultSetReader or PageContext references elsewhere. A test should load an organization whose optional columns are null and check that those four fields come back the same as before.